The main activity has grown a lot of clutter that makes it harder to read than it should be. There are throwaway local variables that are used only once. The same drawer view is looked up again in several methods even though the activity already keeps a field for it. There are redundant casts on view lookups and fully qualified exception names where a short one would do. I want this class cleaned up so the navigation, back handling, store and share helpers, and setup code read plainly. Behaviour must stay exactly the same, so this is a safe tidy-up that makes later work on the activity easier.

Right now MainActivity does a lot of small ceremonial work. In loadAppDetails it builds an AppDetailsTask into a local named obj just to call execute on the next line. In onNavigationItemSelected it declares fragment and title up front, assigns them in each branch and then passes them straight to showFragment. The activity branches assign an Intent only to hand it to this.startActivity. At the end of that method it looks up R.id.drawer_layout again to close the drawer. onBackPressed does the same lookup, and onCreate looks up both the drawer and the nav view into locals before copying them into the drawerLayout and navigationView fields.

None of this is a bug. It just spreads the real intent across two or three lines each time. The repeated findViewById for the drawer is the most misleading part, because it suggests a different view might come back. In fact onCreate already stores that same view in drawerLayout. So the cleanup is to inline single-use locals and rely on the fields everywhere.

I will assign drawerLayout and navigationView directly from findViewById in onCreate. The toggle construction and setDrawerListener will use the field. onNavigationItemSelected and onBackPressed will close or check drawerLayout instead of looking it up again. The fragment branches collapse to single showFragment calls with the new fragment and the string resource inline. That covers the drawer items, the three bottom-tab click listeners and the initial HomeFragment. The plain activity launches become startActivity(new Intent(this, X.class)). The Instagram fallback parses the URL inline. shareApp calls getPackageName inside the extra text instead of going through a local. The market fallback catches ActivityNotFoundException by its short name. The class clearly already has that import in scope, since other branches catch it that way. The Toolbar cast goes away because findViewById is generic. The extra parentheses around stackIndex - 2 also go.

I am keeping the intent variable in onNavigationItemSelected. The Facebook and Instagram branches still assign it and start it inside try/catch, so removing it there would mean restructuring those blocks for no gain. I also leave the calling order in each branch alone. For example, nav_quotemaker still starts MakeQuotesActivity before InterstitialAdHelper.showInterstitialAd, and the storage-permission check still guards MyCollectionFragment. Other files in the project are getting the same treatment, with inline task execution and dropped casts, so this stays in line with them.

The main edge case is ordering. Using drawerLayout in onNavigationItemSelected and onBackPressed is only valid because onCreate assigns it before the navigation listener is set and before the user can press back. I want to keep that assignment ahead of setNavigationItemSelectedListener, which it already is. Chaining execute onto the task also loses the reference to it, but nothing else used obj, so nothing depends on holding the task.

For checking, behaviour should be identical. Each drawer item should open the same fragment with the same back-stack title. The login item should still go through uiHelper.clickLogin. Back should close an open drawer first and otherwise walk the fragment stack using the entry at stackIndex - 2. Rate should fall back to the web URL when no market handler exists, and share text should contain the package id. A quick manual or instrumented pass over the drawer items, the bottom tabs and back navigation covers it.